The drawee view that sizes itself from the loaded image's aspect ratio talks to the image library through short, unclear names: it extends e_2, takes an a_2 hierarchy, keeps its listener as g_2, sets builder fields named l, f_4 and q, and reads image size through m() and l(). It is hard to read and to check against the library. I want it written against Fresco's public drawee and pipeline API, matching the other screens. Behaviour must stay the same: one shared listener, the old controller reused, and wrap_content following the image's proportions.

Today the view overrides a method a(Uri, Object). It casts getControllerBuilder() to com.facebook.drawee.a.a.e_2 and assigns draweeListener to field l and the caller context to f_4. It calls a(uri) to get a com.facebook.drawee.c.e_2, stores getController() in its q field, then passes the result of a() to setController. In updateAspectRatio it casts a d_2 info to b_2 and divides m() by l() in float arithmetic. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so neither I nor the compiler can easily check it against the library.

My plan is to map each piece to its public meaning. The class becomes a SimpleDraweeView. The constructor takes a GenericDraweeHierarchy. The listener is typed as ControllerListener. The override becomes setImageURI(Uri, Object), and its @Override will confirm the mapping. Inside it I use setControllerListener, setCallerContext, setUri, setOldController and build on a PipelineDraweeControllerBuilder. I keep the same order, listener, caller context, uri, old controller, so the flow matches the comment. In updateAspectRatio I take an ImageInfo and drop the cast, because the interface already exposes getWidth() and getHeight().

The main risk is swapping width and height. I read m() as width and l() as height, since the comment's 200 / 100 example gives 2.0 for a width-over-height ratio, and I must keep that order. A null info is still ignored. A zero height still gives infinity or NaN, and I leave that as it is. DraweeImageListener needs a look: it has to implement ControllerListener and call updateAspectRatio with an ImageInfo. Any callers of the old a(...) method or the old constructor type also need checking. Other activities are moving their imports to public library names in the same way, so this stays consistent with them.

A test should load a 200 by 100 image and assert an aspect ratio of 2.0. It should check that a null info leaves the ratio untouched. It should also check that setImageURI attaches draweeListener and the caller context, and passes the existing controller as the old controller.